When a saved profile's card menu is used to pick PDF 1 to 5 or to share, the file that opens or gets sent should always be that profile's biodata in the template now chosen. Today a PDF already written at an earlier save can be opened or shared as it is, even after the user has switched templates, so they see or send an outdated layout. Viewing and sharing a profile should write its PDF afresh in the current template first. Opening a bare file with no profile should keep working unchanged.

Today the helper only wraps an existing path in a FileProvider URI and fires ACTION_VIEW or ACTION_SEND. For viewing, the profile argument is not used at all. For sharing, it only supplies the subject. Nothing writes the file here. The five-way dispatch on AppUtils.getPdfVersion lives inline in AddProfile's save, and nothing else rewrites it. So if a stored pdfPath already exists, picking another template from the card, or sharing after changing the template in the drawer, hands over whatever bytes were written last time.

I want a single place that writes a profile's PDF in the stored template. I'll move the v1 to v5 branches out of AddProfile into a static helper next to viewPdf and sharePdf, and have AddProfile call it. That keeps save, view and share on the same template logic rather than keeping a second copy of the if-chain. viewPdf and sharePdf will then rewrite and take the new file's path whenever a profile is passed, and use the given path untouched when the profile is null.

A writer that fails still returns the file it meant to write, so the path stays in the provider's folder. An unknown template writes nothing and returns null, and I should check how the stored version is kept to the five known values. The writers parse the date of birth as dd/MM/yyyy, so rewriting on every view makes a malformed date matter more. AddProfile should reject such a date at save time with its own error string. The old test that viewed and shared an existing path without writing no longer fits and goes. The card test should store a profile with a real path, then check that each template leaves distinct bytes at that same path and opens a viewer. It should also check that share, after setting v1, rewrites the file to match the v1 page, with the expected URI and "Meena" as subject.